The app's logging helper is named DebugLog2, and the trailing "2" makes it look like a second or temporary logger when it is the only one the code uses. Text layout, the text view, the notes provider, note utilities and the skin code all call it under that name. I'd like the logger to be called DebugLog everywhere, with no change to what gets logged or when. Separately, SkinLog's logWarn actually writes at verbose level, which misleads anyone reading skin code; its name should match what it does.

Today TextLayouter imports org.priroto.snowflake.notes.util.DebugLog2 and calls DebugLog2.debug in several places. In adjustBreakPoint it logs on entry, when a Tibetan tail needs moving back, when a Tibetan or spacing code point is found during the backward search, and when the next code point is closing punctuation. It also logs each link range it attaches to a block, and logs again in the break-check helper when a Tibetan tail needs adjusting. None of these calls affects layout results. They only write debug output, which the logger's own comment says is on only when a value read at class load is exactly "1". The problem is the name, not the behaviour.

I want a plain rename: the class becomes DebugLog in the same util package, and every import and call site moves with it. Another route would be to add DebugLog and keep DebugLog2 as a thin deprecated alias. I'm not doing that because it leaves two names for one logger, and the confusion the rename is meant to clear would stay. Since all callers are in this project, updating them in one go is cleaner. Before renaming, I still need to check that nothing named DebugLog already exists in that package and would clash.

The rename must not touch behaviour. The methods used across the code base (debug, verbose, error, errorAlways, debugWithThrowable) keep their names and signatures. Only the class identifier changes, so the startup read that gates debug output stays the same. In TextLayouter the log strings stay as they are, including the oddly worded "getTailPointer" and "TAG_getTailPointer" prefixes. Rewording them is a separate concern, and I don't want anyone filtering logcat for those strings to lose them. The break-point logic in adjustBreakPoint is left alone: the Tibetan search that stops above start, the opening-punctuation step back, and the closing-punctuation extension.

The same change has to reach every other caller. That includes CharacterUtils's punctuation and newline helpers, BorderAlignTextView's link drawing and line formatting, and NotesProvider's search, insert, bulk insert and update error paths. It also includes NoteUtil's copyUriToFile and the SkinLog facade, including its doc comment. While in SkinLog, I'm renaming logWarn to logVerbose, because it forwards to the logger's verbose method and the old name promised a warning level it never used. That rename means every skin-code caller of logWarn probably needs updating too, so I'll search the project for it along with any remaining DebugLog2 references. Those may also turn up in other source sets, ProGuard rules or documentation.

For checks, the main one is that the project compiles with no remaining reference to DebugLog2 or SkinLog.logWarn. Beyond that, a unit test of TextLayouter's break adjustment should give the same tail positions as before for a Tibetan run, an opening punctuation mark at the tail, and a tail followed by closing punctuation. That confirms the logging swap didn't disturb layout. A quick test of the logger's gating would also confirm debug output is still suppressed unless the flag is "1".